The link-routing test does not check what happens when the user opens a "top" banner link that carries a brand. Such a link should filter the home screen, and the favourite tab's label should show that a filter is on. Without this check, a regression in that behaviour would go unnoticed.

eachPageTypeReachesItsScreen starts the app at home and logs in as hanako. It then walks BANNER_ROUTES, feeding each link through Banner.parse and home(main).onBannerClick, and waits until the expected screen is reached. None of those routes checks the case where a top link filters the home screen in place instead of moving to another screen. I think link("top") produces a top link with a brand, but I still need to confirm that in the helper. The signal I can see is the favourite tab's label changing to "お気に入り ON".

I'll put the new check right after login and before the route loop. That way home is still the current screen, and the loop's later navigation cannot disturb it. I'll reuse RunningApp.waitFor and scan RunningApp.visibleTexts on the decor view for that exact string. This checks what the user actually sees, not internal state. Later loop steps call home(main) again. I should confirm that a filter left on does not break them.